A freshly created notification bubble never appears when asked to show. Its enabled flag starts out false, so the visibility update keeps it hidden until something turns the flag on. A new bubble should become visible on request and stay hidden once the user closes it.

In NotificationBubbleView the field isEnabledBubble is declared with no initializer, so it starts false. visibleState starts as View.GONE. A fresh bubble therefore seems to treat itself as disabled, and a call to updateVisibility(true) probably leaves it gone until something else sets the flag. The close control, fl_noti_close, presumably clears the flag through the onClick handler, which is the intended way to suppress the bubble. The simplest fix is to have isEnabledBubble default to true. That way only an explicit close disables the bubble. The alternative is to set the flag in each constructor or at each call site, which is easier to miss. I still need to check that nothing else reads the old false default as meaning "not yet configured", and that the animators cope with a first show from GONE.

The test should build a real Activity with Robolectric and construct the bubble directly. Calling updateVisibility(true) should give VISIBLE. Then clicking fl_noti_close and calling updateVisibility(true) again should give GONE, which pins both the new default and the close behaviour.